In the VIP membership combo list, when an explicit item width and height are set, each package card loses its positioning inside its row. Resizing currently replaces the card's layout params, which wipes its constraints. Cards should take the requested size and keep their intended placement.

In VipMemberComboAdapter, when both itemWidth and itemHeight are non-zero, rootLayout gets a brand-new ConstraintLayout.LayoutParams built only from those two numbers. Fresh params carry no constraints, margins or bias. So whatever the item layout declared for rootLayout (its anchors to the parent, its margins) is thrown away, and the card probably ends up pinned to the top-left of its row. A fixed size is all that is wanted here, not a new placement.

My plan is to read rootLayout's existing params, set only width and height, and set them back. That keeps the declared constraints and also whatever LayoutParams subclass the parent really uses, so I don't have to guess the parent type. I will leave the zero-size guard alone, since a zero would collapse the row. This relies on getLayoutParams() being non-null, which holds for an inflated item view; it is worth a quick look at how rootLayout is obtained. A test should check that after binding, the card has the given width and height and its constraint anchors and margins are unchanged.